The polling database test and the report applet test each carry their own copy of the same cleanup, which drops a host's data tables and its HOST_INDEX rows before a run. I want one shared helper both can call, so the cleanup lives in one place and cannot drift between them.

Both tests run the same sequence. They select DATA_TABLE_KEY from HOST_INDEX for the host's IP_ADDRESS, collect the keys into a Vector, drop each table named "D" plus the key, then delete the host's HOST_INDEX rows. PollingTestSupport already holds what the polling tests share, so a static method there that takes the Statement and host fits. The report applet test lives in a different package, so the class has to become public, and so does the method. Collecting the keys before dropping anything still matters, because issuing DROP TABLE on the same Statement would probably close the open ResultSet.

The helper throws Exception, as the inline code did. The report applet test keeps its own catch for the case where the tables do not exist yet, and the polling test keeps its separate POL_EVENT_DATA delete. Neither caller closes the Statement inside the helper. The applet test's ResultSet import can go. Behaviour stays the same, so the existing tests that start from a clean host are the check.